JSON handling across the app goes through an overloaded helper with an unclear short name, j.a, used both to parse strings and to serialise objects. Call sites such as the follow and unfollow responses in VideoInfoFragment should use the monitoring library's clearly named JSON object entry points, so the code is readable and the two directions cannot be confused.

In VideoInfoFragment, both follow-related callbacks parse the server reply by passing the response string to the fully qualified com.networkbench.agent.impl.instrumentation.j.a. The follow handler then checks rs and reads ret under data.data. The unfollow handler reads ret directly under data. Because j.a also takes a JSONObject and returns a string, a reader cannot tell the direction at a glance. NBSJSONObjectInstrumentation has init for parsing a string and toString for serialising, which fits beside the NBSJSONArrayInstrumentation already used elsewhere. So in this file both calls become NBSJSONObjectInstrumentation.init(response). I keep the fully qualified form, as the file already does, and add no import.

The parsing, the rs and ret checks, and the catch around them should behave exactly as before. I still need to confirm that init throws the same JSONException on bad input, so the existing try keeps catching it. Every other use of j changes the same way: string arguments go to init, JSONObject arguments go to toString, and import lines switch classes. I also have to check that no j reference is left. A test should feed a follow reply with rs true and ret under data.data, and an unfollow reply with ret under data, and confirm the same outcomes as today.